When the quoted-printable decoder hits a malformed escape or a bad soft line break, it throws an exception type that does not match the rest of the codebase's error handling. Callers should catch decoding failures as the common core exception, still carrying error code 1 and "Protocol error."

Today `QuotedPrintableDecoder` throws `ErrorCodeException(1, "Protocol error.")` in two cases. One is when an `=` is not followed by CR LF where a soft break is expected. The other is when either hex digit falls outside 0-9, A-F or a-f. When input ends partway through an escape, it keeps the unfinished tail in `pending` through `CommonUtil.copyOfRange(input, position, input.length - position)`.

I'm switching both throws to `CoreException` with the same code and message, so callers catching the shared exception see decoding failures too. I'm also moving the tail copy to `DataUtil.subArray`. The third argument there is a length, not an end index, so I need to confirm that `subArray` takes offset and length. Otherwise the leftover bytes would be cut wrong.

The decoding logic itself stays as it is. Other users of the old exception or helper probably need the same update.

A test should check several things:
- A real escape such as `=C3=A9` decodes correctly.
- `=3D` decodes to `=`.
- A soft break inside one call is dropped.
- An escape split across calls (`=3` then `D`) is carried over correctly.
- Malformed inputs such as `=ZZ` or `=` followed by a bare LF throw `CoreException` with code 1.